PermissionHelper asks for runtime permissions using bare numbers as request codes, with only comments to explain what each means. Whatever handles the permission results has to match those same numbers separately, so the two sides can drift apart without anyone noticing. The request codes should have a single named definition that both the request side and the result side share.

Today the four request methods in PermissionHelper, makeLocationRequests, makeReadPhoneRequest, makeContactsRequest and makeAllRequests, call ActivityCompat.requestPermissions with the literals 11, 22, 33 and 44. Each carries a comment saying what the number stands for. The activity that receives the callback probably switches on the same values. Nothing ties the two places together, so a typo or renumbering on one side silently breaks the result handling.

I'll refer to named constants on RootAcvitity for location, read phone state, read contacts and all permissions. That activity is where the results are most likely dispatched, so both ends would read one definition. I'm not putting the constants on PermissionHelper because the activity is the side that interprets the codes. The helper only passes them through, and it already works against an activity, so the helper depending on RootAcvitity is acceptable. That means importing com.mivarex.discount.RootAcvitity, declaring the constants there if they don't exist yet, and making onRequestPermissionsResult use them instead of literals. With names in place, the explanatory comments go.

The constants should keep the values 11, 22, 33 and 44 so behaviour doesn't change, and they must stay distinct. A test should check that each request method sends the expected permission set with its matching named code. It should also check that the result handler routes each code correctly.